When saving the transformed document fails, for example because the temporary .NEXT file cannot be written, the failure is not reported as an error. The tool should report "cannot process" with the reason and leave the original input file exactly as it was.

`processed` starts as FALSE so that an exception inside process leaves it FALSE and gets reported. The catch blocks fill `errorMessage` with `ThrowableUtil.detailedReason`, but the report only fires when `processed == Boolean.FALSE`. By the time we save and rename, `processed` probably already holds the non-FALSE result of process. So an IOException from `SaveDocument.save` or `FileUtil.checkedRename` is caught and its message recorded, and then nothing reports it. The fix is to also report when `errorMessage != null`. I prefer this to resetting `processed` before saving, because any caught exception, at any stage, sets `errorMessage`. I'll update the comment to say so. The .NEXT and .BAK paths are also built from `base` plus `inFile.getName()`. If `inFile` is not directly in `base`, those files end up in `base` and not beside the input. Building them from `inFile.getPath()` keeps them next to the file being replaced.

For the test, I copy the sample and create a directory named manual.xml.NEXT so the save fails. It should assert that `ProcessCommandItemException` is thrown and that its message starts with the cannotProcess text for manual.xml followed by ":\n". It should also check that manual.xml still matches the sample byte for byte, so neither rename has run.